The label print preview screen no longer builds against the updated shared code. The print-data view model is read differently now, and the menu dialog helper names its list argument differently. Preview and the paper-type picker should compile and behave as before.

The preview screen reads the current print data through a `printData` getter that returns `mPrintDataVM.printData`. The paper-type menu calls `showMenuDialog` with a named `dataList` argument. Both uses break because the view model now probably exposes the data through a `getPrintData()` call rather than a property, and the dialog helper's list parameter appears to be called `printModeList`, the same name `MenuCommandXPopup` uses for its list. The same build break shows up elsewhere: `CreateLabelActivity` and `BasePrintActivity` need the same accessor change, adapters now want mutable lists, and `LabelGroup` and `LabelInfo` now take floats.

I keep the local `printData` getter and only change what it delegates to, so the many reads of `printData` in this screen stay as they are. I could put a property alias back on the view model instead. I'd rather update every call site so there is only one accessor. The paper-type flow keeps working the same way. It finds the current index from `paperTypeArray.toSet().indexOf(printData.paperType)`. On selection it sets `tvPaperType` text from `paperTypeOptionList[position].menu` and calls `mPrintDataVM.modifyPaperType`. A check should confirm the build succeeds, that the menu opens with the current paper type selected, and that picking an entry updates both the label text and the stored paper type.